After an update download, every return to the version info screen launches the installer again, as long as the downloaded package still exists and passes its check. The install should be retried only once, on the next return, so the user isn't repeatedly prompted.

In onRestart, VersionInfoActivity checks that downloadFilePath is non-empty, that the file exists, and that isSignedUpdatePackage accepts it, then calls AppUtils.installApp. Nothing ever clears downloadFilePath. So if the user backs out of the installer, or comes back later for any reason, every onRestart fires the install again. The screen keeps reopening the installer as long as the file sits on disk.

My fix is to consume the path. I copy downloadFilePath into a local, set the field to null, and pass the local to installApp. That keeps the retry to one attempt, made on the next restart after the download. I'm not deleting the file, because the user may still want to install it by another route. I'm also not adding a separate boolean flag, since clearing the field already makes the existing StringUtils.isNotEmpty guard stop the retry.

If a later download sets downloadFilePath again, the retry should come back on its own, though I still need to check where the field is assigned. The comment also has to change to say the retry happens once. A test should show that the first onRestart calls installApp and a second onRestart does not.